The condition-formula class that carries a group-options, top-N or running-total condition type is hard to read and review. Nearly every parameter and local variable has a generic, type-derived name such as paramObject, paramBoolean, paramString1 or localIDataConditionFormula. This hides what each value means in copying, comparison and XML reading and writing. I want the class to use descriptive names that say each value's role, so the next person changing serialization or copy logic can follow it quickly. Its public behavior, signatures and saved XML must stay exactly as they are.

Today the class does a small set of things. It copies itself onto another IDataConditionFormula through copyTo, which first runs the base copy and then passes the conditionFormulaType reference on unchanged. It compares against another object in hasContent, where the type is compared by reference. It reads one of three enum elements in readElement, choosing the family by element name. It writes the matching element in saveContents, based on the runtime class of the type. The logic is short, but the names obscure it. In readElement, paramString1 is the element name and paramString2 is its text, and nothing in the signature says which is which. In copyTo, paramObject is the target and paramBoolean is the deep-copy flag.

The need is purely readability. I will rename every parameter and local to what it means in context. The copy constructor's argument becomes source. The clone flag becomes deep and its result becomes copy. The copyTo object becomes target, with the cast version named targetFormula. In hasContent the argument becomes other and the cast becomes otherFormula. The XML callbacks get elementName, value, attributes, properties and context. The writer becomes writer, the boolean array in createMember becomes isRef, and the setter's argument becomes type. I'm keeping the existing comments, since they already describe the behavior correctly. I'll leave the local str in save alone, because it is only used on the next few lines and its source is plain.

I considered tidying the logic while I'm in the file, for example folding the repeated instanceof test in hasContent. I'm choosing not to. A change that touches only names is trivially reviewable and carries no risk, and mixing in logic edits would make it harder to confirm that nothing changed. Any behavioral cleanup can be done separately.

Renaming Java parameters does not affect method signatures, overriding or overload resolution. The interface implementations and the two save overloads therefore still bind the same way. Callers pass arguments by position, so nothing elsewhere needs to change. I still need to check for collisions. No new name should shadow the conditionFormulaType field, and none should clash with something inherited from the base class. Names like target, copy, other and type seem fine. I also want to make sure the save(XMLWriter, String, XMLSerializationContext) overload uses elementName consistently for both its start and end element calls.

Some edge cases must behave exactly as before. copyTo must still throw NullPointerException for a null target before calling super. It must still throw ClassCastException after the base copy when the target is not an IDataConditionFormula. hasContent must still return false for null, for the wrong type, and for a different type instance. saveContents must still write nothing when the type is null or belongs to none of the three families.

Tests should pin down that behavior, since the aim is that none of it moves. A round trip should cover each family: set a GroupOptionsConditionFormulaType, a TopNConditionFormulaType and a RunningtotalConditionFormulaType in turn, save, then feed the element name and text back through readElement, and expect the same type. Both clone(true) and clone(false) should carry the same type reference. The copy constructor should produce an object for which hasContent against the source returns true. Passing null to copyTo should still raise NullPointerException. Those checks should pass unchanged before and after the rename.